The image-loading engine passed to the picture selector calls its loaders through short, meaningless method names like e(true) and q(180), and one loadImage overload is not marked as implementing the engine interface. The code should use the loader's readable, real API names so it builds against the library and is understandable to maintainers.

Today ImageEngineImpl builds each Coil ImageRequest with calls named e(true), q(180) and q(200). From how they are used, e looks like the crossfade toggle and q like the target size: the folder loader asks for 180 and the grid loader for 200. Those names are unclear and probably do not match the real builder API, so I want to rename them to crossfade(true) and size(...), keeping the same values. The KDoc on loadGridImage mentions those old names, so I update it to say size(200) versus size(180), both with crossfade(true). The callback-less loadImage overload is declared as a plain fun, but it probably fulfils an ImageEngine member, so it needs override.

ImagePicker also uses one-letter names for the PictureSelector chain and PictureWindowAnimationStyle fields. That needs the same cleanup, with the same arguments in the same order except that the gallery call takes PictureMimeType.ofImage() in place of i8.a_2.w(), so both files build together. A test should check that the grid and folder requests keep their sizes of 200 and 180 and that crossfade stays on.